The model classes that send requests turn each request object into a string by calling a_2.a. That name says nothing about what the helper does, so anyone reading NavigationCommodityModel, HomeModel, SearchModel and the others has to look up the helper to learn what is sent. The helper class and that method should carry names that describe their job, and every caller should use them. What is sent to each endpoint must stay exactly the same.

Right now getGoodsList, getShippingGoodsList and openStore each build their request string with a_2.a(shopSearchVO) and pass it to NewCommAsyncTask. The same call serves every model class: HomeModel, SearchModel, ShareModel, ShanyanModel, UserSettingModel and VerifiedModel, probably more. The string fills the slot where other calls pass the literal "{}", so it is the JSON form of the value object. I am renaming the class to AppUtils and the method to toJsonString. That is a pure rename. The body, arguments and return type do not change, so every call site keeps its exact behaviour. I am not adding a wrapper next to the old helper, because two names for one serializer would leave the confusion in place.

Because it is a rename, each file that imports c.a.a.a.a_2 has to switch to c.a.a.a.AppUtils in the same change, or the build breaks. There are more importers than the ones I am editing, so I'll search the whole project. Comments that name a_2.a, in HomeModel, UserSettingModel and SearchModel, need the new name as well. I'll also look for anything that reaches the helper by reflection or by string, such as keep rules or serialization config, since a rename misses those quietly. A useful test serializes a known ShopSearchVO through the renamed method and checks the string matches what the old call produced. That pins down that no field order or formatting changed.